Several adapters and activities call library helpers through short, meaningless names such as `b_2.a(...)` for colour lookup. This makes the book index tab adapter and its neighbours hard to read and maintain. These calls should use the library's readable public API, and appearance and behaviour must not change.

In the book index type adapter, the unselected branch sets `view_line` gone and paints `tvName` with `color_F6F7F8`. Both branches then set the text colour from `colorId`. All of these colour lookups go through `b_2.a(int)` from the utilcode package. By how it is used, it takes a colour resource id and returns a colour int, so it is probably the same thing as `ColorUtils.getColor`. I want to swap the import and both call sites to `ColorUtils.getColor`. That keeps the argument and return type and leaves the selection logic and the fake-bold toggle alone.

I am not wrapping the lookup in a local helper or using `ContextCompat`. Sibling files are moving to the same named APIs: `ColorUtils`, `LogUtils`, SmartRefreshLayout's `setOnRefreshListener`/`finishRefresh`, ARouter's `getInstance().build`. So this file should follow them. The build must still resolve `ColorUtils` with nothing else importing `b_2`. A quick check should confirm that selected and unselected rows keep their text and background colours.